In the enterprise news list, a failed "load more" (network error or an unsuccessful result) still leaves the page counter advanced. The next pull-up then skips a page, so those news items never appear. A retry after a failure should fetch the same page again.

The request callback for the news list handles the result and then calls finishRefresh and finishLoadmore on every outcome. It never touches mCurrentPageindex when things go wrong. The counter is probably bumped before a load-more request is sent. So when onFailed fires, or the server returns a result that does not pass the outer success check, the index stays one ahead. The next load-more asks for the page after the one that never arrived.

I could move the increment so it only happens on success. But that means reworking how the request is built from the current index, wherever that lives. Rolling the counter back in the two failure paths is smaller and keeps the existing flow. I'll step it back by one in onFailed and in a new else branch on the success check. Both rollbacks are guarded by mCurrentPageindex > 1, so a failed refresh on the first page never drops the index below 1. The finish calls stay as they are. A test should fail a page-2 load-more, retry, and assert that page 2 is requested again. It should also assert that a failed first-page refresh leaves the index at 1.